The live playback test checks that a foreground notification appears with the show title and a media session. It never presses anything on it, so the notification's Pause control could break without any test failing. The test should pause live playback from the notification, confirm that the mini player's button switches to its play icon, and confirm that the app and the notification stay in step when play and pause are then used from the mini player. Users control playback from the notification, so this path needs coverage.

Today the test waits for playback() to have a last foreground notification. It checks the EXTRA_TITLE against live() and that EXTRA_MEDIA_SESSION is set. It then drives everything from the mini player button: pause, wait for PAUSED, check the play drawable, wait for the station's onEnd to be recorded for the live show, then play again and check the pause drawable. The notification's actions are never used.

I want to press the first action. The first foreground notification may be posted before its action buttons are attached, so I'll make the wait condition require both a non-null notification and non-null actions. Otherwise indexing actions[0] could be flaky. Then I'll assert that the first action is titled "Pause" and send its actionIntent. That should leave the live state PAUSED and the button showing ic_player_play. A click on the button should bring back PLAYING with ic_player_pause, which proves the pause from the notification left a state the mini player can resume.

That resume means the existing tail changes order. The final mini-player pause now ends the test: it waits for PAUSED and for a new onEnd naming the live show. I'll drop the drawable assertion after that last pause, since the same check now runs right after the notification pause, and drop the trailing replay. The count of onEnd calls is still taken just before the last pause, so any onEnd recorded by the earlier notification pause won't throw off the comparison.